Several law screens misbehave. Pulling down to refresh a category list brings back the 台湾土地法规 entry that the first load hides. When the server fails loading a chapter's articles or a law's starred state, the screen should show the error message (for example "HTTP 500") and keep working, not crash. In a law's article list, a scrolled-back row can show another article's body. The preface and article pages render HTML from the server, so they should not run its scripts, read local files, or load plain-HTTP content into a secure page. Tests should cover all of this.

The test class already opens a category with perms "2" and checks that 土地管理 is listed and 台湾土地法规 is not. That only covers the first build of the list in init(). In BookTypeFrag.onRefresh() the same perms "2" branch builds a new adapter over menu.getList(), but its convert() never hides the Taiwan row, and its click always passes the item as "menu". So a refresh brings the Taiwan entry back, and tapping it would not open the fixed four-entry mode "3" view. onRefresh needs to match init(): hide the row by name, and for an item with perms build the 范本/法条/规定/事项 menu with a Laws of type 台湾土地法规.

To test this I need to fire the refresh the way a finger does. Robolectric does not easily drive a pull gesture. So I find the visible TextView holding the text, walk up its parents to the nearest SwipeRefreshLayout, read its private mListener field by reflection and call onRefresh(), then let the host settle. It relies on a private field name, which is fragile, but it runs the app's real listener and not a copy of its logic. After the pull I repeat the same two assertions.

For failures, the subscribes on ruleIsStared in BookMenuAct and BookItemAct pass only a success Consumer. An error from the server therefore has no handler in either place, and RxJava probably ends up crashing the app. Each gets an error Consumer that calls showErrorMsg(throwable.getMessage()), the same route the null-response case already uses. The new test makes the fake server fail ruleItem/list, opens a law, taps 第一章 总则, and expects "HTTP 500" with no article text. How the article-list failure reaches the screen still needs a check in the presenter. Then it fails rule/ifScRule and expects the error along with the normal content (第二十一条, 第一章 总则), because one failed star lookup should not block the page. In the local branch of BookMenuAct the query is synchronous, so the refresh spinner has to stop right away there.

The reused-row bug is in BookItemAct's adapter convert(). A body of length 0 or 1 sets nothing, text starting with "<" goes to the WebView, and anything else goes to the TextView. Nothing resets the other view, so a recycled row keeps the previous item's HTML or text. The simplest fix is to clear both views before the branch: set the content text to empty and load an empty page into the WebView. Hiding alone would not help, because a stale page could show again later. The test opens the 宅基地管理 notice, expands the HTML article 一 and the plain article 二, then walks every child row. It asserts that row 一 never holds 二's text and that row 二's visible WebView never holds 一's HTML.

On the WebView settings, BookMenuAct turns on JavaScript and file access, and its mixed-content mode is 0. BookItemAct sets MIXED_CONTENT_ALWAYS_ALLOW in both the preface and the row WebViews. The preface is only read, so I turn script and file access off there and use MIXED_CONTENT_NEVER_ALLOW in all three places. This version check is already guarded by SDK 21. BookItemAct's WebViews still need a look for their script settings. The test reads the settings from the chapter screen's WebView and asserts both flags are false and the mode is NEVER_ALLOW.

The same test also checks that the preface HTML still contains the law text and the quoted upload path of its figure. That way, stopping plain-HTTP content does not quietly drop the law's own images. I also need to check that the fake server's preface actually carries that path.